The portfolio stacking on the price chart is moving from its own builder class into Dispatcher, and the chart code now expects Dispatcher to play that role. Today Dispatcher does not line up with the project's real types. Its account, settings, connection-pool and marker-grouping paths refer to names and members the code base does not provide, so it will not build. It is wanted to compile against the actual account, chart, order-line and settings types. Portfolio lines should stack vertically within the price area, as the old builder did, so the chart keeps drawing them correctly.

Dispatcher is a tagged holder: a private constructor takes a kind number and a payload, and each public constructor picks the kind. Operations such as getAccounts, findAccountById, the marker grouping and parseSettings cast the payload back to whatever the kind implies. Several of those casts and calls name types and members that the rest of the project does not have. These include a raw ResultProvider, a StateHolder, ScopeModule, ResourcePool, SettingsData and SettingsTransform. The marker code also uses TextPosition, AnchorCoordinate and PositionComparator. On the chart side it relies on view.width, view.step, ChartDrawer.offsets, times.timeAt, toPosition and marker.ratio. Right now ChartView, ChartServices and OrderEditorChartHost are switching from PortfolioStackBuilder to Dispatcher, so this class has to match what those callers and the chart types really expose.

The grouping method shows the real need most clearly. The old builder's contract, kept in DispatcherTest, is that portfolio lines are grouped by their Y position. A line within the stack spacing of a stack's first line joins it, and stacks run from the top of the price area down. The current code measures against a width and a ratio, which is the wrong axis. I will rename it buildStacks and measure along view.height. The position will come from source.primaryAxis.toY(marker.value, height), and the bar layout from view.barWidth through ChartDrawer.computeBarLayout. Each entry becomes a PendingOrderLine holding the marker, its grid index, its position and its column. The entries are sorted with IntKeyComparator before grouping, because each group only compares against its starting key. Timestamps are read with getTimestamp. The interval search stays as it is. A marker lands in the first column whose left bound is strictly before it and whose right bound is at or after it. The last interval also takes any later marker. If no column matches, gridIndex stays -1. Clamping also stays: a position below 0 becomes 0 and one above the height becomes the height.

On the account side, kind 5 wraps a generic ResultProvider<*>. Its invoke result is really something that exposes current(), so I cast to CurrentValue rather than to a type that does not exist. A null response still yields ListTO.EMPTY in getAccounts. In findAccountById a missing response or an unmatched id falls back to AccountTO.DEFAULT, which is probably the fallback constant AccountTO actually has. The default constructor still asks for (5, 5 minutes). The kind-14 payload becomes an okhttp3.ConnectionPool with those arguments instead of an undeclared pool type.

For settings, parseSettings returns Config and picks a ConfigFactory. Version 3 uses SettingsV3Transform; any other version logs and takes the default path, and that version check does not change. The factory's create takes a PortfolioPainter, so kind 12's constructor and the cast take PortfolioPainter too. Why a painter carries the settings context is unclear, but it is the type the factory interface declares. I considered giving the settings path its own parameter type, but that would split the factory contract for no gain.

I could instead keep PortfolioStackBuilder and leave Dispatcher alone. The chart host and services already return Dispatcher, though, and the test has moved with it, so keeping two classes would duplicate the stacking logic. The other callers need a look: anything still calling the old grouping name, or passing the old settings or pool types, must follow the new names.

DispatcherTest should pin down the stacking rule. Take lines at 50, 90 and 52: the line at 52 should join the stack started at 50, and 90 should start its own stack. It should also check that stacks come out top-down after sorting, and that out-of-range values clamp to 0 or the height. A marker after the last timestamp should fall into the final column.